When a member taps a video's cover on the details screen, the player receives the bare resource address, which the media server probably will not serve without a signature. Members should get a playable, signed video link; guests should still get the membership prompt.

Right now `b()` in `DatailsVideoView` checks `DatailsActivity.isMember(context)`. For a member it calls `PlayVideoActivity.start(context, video.name, video.resourceUrl)` with the raw URL straight from the bean. Anyone else gets the `AlertDialog` prompt. The gap is simply that nothing signs the address before it is handed to the player.

I could sign inside `PlayVideoActivity.start`, but that would change the URL for every caller of the player. The player should stay unaware of where links come from. So I'll sign at this call site with `UrlSigner.signUrlWithSecondKey`, which I take to be the variant meant for video resources; I'll check that this is the right variant. The guest branch and its dialog stay as they are.

For the test, a member tapping `datails_cover` should start `PlayVideoActivity`. Its `video_play_url` extra should contain `/media/video1.mp4?sign=`. I'll check for that substring rather than the full exact URL, because the exact signed value is not something the test should pin.